Several GameCanvas setting fields have misleading names. kitIndex actually switches forward passes on and off, and difficulty actually scales kick speed and distance. Reading or testing the code against these names is confusing, so the fields should be named after what they really control.

Today GameState reads GameCanvas.kitIndex only to decide whether a north-running side may throw a pass with negative stepY. It reads GameCanvas.difficulty as a divisor in kick() and as a factor in the kick-length formula in findKicker(). Nothing about kits or difficulty is involved. The value LeagueSchedule stores in slot 6 goes with applyRefereeStrictness, which really adds a skill offset, so that one is the true difficulty. I am renaming kitIndex to forwardPass and difficulty to gameSpeed. The freed name difficulty goes to the old refereeStrictness, and I also rename tackleAssist, reserveSlot and teamStrength to stadium, seasonLength and seasonDifficulty.

The save record's byte order and the fallback defaults stay the same, so existing saves still load into the same meaning. I only need to update names in saveSettings/loadSettings, GameState, the comments and the tests. In this test file, the menu rows 12 and 13 and the reset after returning to the main menu should check forwardPass and gameSpeed. The field-by-field round trip should still hold for every renamed field.